The net-cache manager still depends on the old KidsFileUtils helper in com.jalnoren.utils, while other plugin-base code is moving to the shared KidsFileUtil in the world component util package. Move it over as well, and keep the on-disk network cache working.

Right now KidsNetCacheManager.getDiskCache builds its directory from KidsFileUtils.getFileDir("netCache"), creates it with mkdirs if it is missing, and hands it to CacheDiskUtils.getInstance. The instance is stored lazily in diskCache. Sibling classes, such as the download manager and the prefs util, are moving to KidsFileUtil in com.jalnoren.world.component.util.base, the parent package of KidsThreadUtil's thread package, already imported here. So the old import is the last tie this class has to the legacy helper. The replacement call is KidsFileUtil.getFileCacheDir("netCache").

The thing to check is whether getFileCacheDir resolves to the same base directory getFileDir did. If it points somewhere else, existing cached responses are orphaned on upgrade. That is probably fine for a cache, since entries refill on the next request, but the old directory may then linger. The exists and mkdirs guard and the lazy caching stay as they are. A test should pin down that getDiskCache returns a non-null instance whose directory ends in "netCache", that the directory exists after the call, and that repeated calls return the same instance.